In the photo-decoration screen, the cartoon (animation), sticker/emoticon and text-box panels each start with a "more" button that opens the classification page for extra items. When a panel is refreshed, either by tapping the cartoon button or when the store page calls back to refill it, the "more" button vanishes along with the old items. Users then cannot reach more content. A refreshed panel should keep its "more" button and show only the current items after it, with no duplicates.

Right now the cartoon button's onClick handler and flishCartoon, flishWidget and flishEmotion all do the same thing: if the layout is non-null and has children, they call removeAllViews on cartoonLayout, widgetLayout or emoiconLayout, then ask CocosAddWidget to add the items again. The clearing is there so repeated refills don't pile items up. But the first child of each panel is the "more" button, which is probably put there once when the layout is set up and never re-added by CocosAddWidget. So every refresh throws it away. I could have CocosAddWidget re-add a more button each time. That would spread knowledge of the button into the adder and risk duplicate ids. The simpler option is to keep child 0 and remove the rest with removeViews(1, getChildCount() - 1).

That relies on the "more" button always being at index 0. The existing getChildCount()!=0 guard still applies. When only the button is present, the count is 1 and removeViews(1, 0) removes nothing. I'll also update the comments that say the panel is "cleared", so they mention the kept first child. A test should open the animation panel with one local cartoon, tap the cartoon button, then call flishCartoon. It should assert that child 0 still has id cartoon_more_button and that the count is exactly 2. It should also run flishEmotion and flishWidget, click the more button, and check that WidgetClassifyActivity starts with "from" set to 3.